When a user types a temperature alarm threshold for a sub-tag, such as a low or high limit with two decimals, the stored value sometimes comes out 0.01℃ lower than what was entered. Stored thresholds should match the entered number exactly, so that alarms trigger where the user expects.

In PopSubTagsAlarmSetting the low and high input callbacks turn the entered text into hundredths of a degree by multiplying the double by 100 and calling toInt(). toInt() truncates toward zero. Many two-decimal inputs, for example something like 0.57 or 0.29, are not exactly representable in binary, so the product comes out a hair below the whole number and truncation drops it by one. That corrupted value then feeds the low-versus-high comparison against valueHigh or valueLow, which can wrongly reject or accept an edge case where the two are meant to be equal.

I'll round instead, with Math.round before converting to Int. That keeps the existing storage unit and the comparison logic unchanged. Math.round rounds half up, which also handles negative temperatures sensibly here. A test should check that inputs like 0.29 store 29, that negatives convert correctly, and that a low value equal to the current high still passes.